The screenshot share in the cold room, Coolguard locations and locations fragment screens labels a PNG-compressed bitmap as "image/jpeg", both on the send intent and in the media store entry. Receiving apps and the gallery may mishandle it. The labels should say PNG. If saving the screenshot fails, nothing should be shared.

Each share handler takes a root-view screenshot with ScreenShott and inserts a media store row whose MIME_TYPE is "image/jpeg". It then writes the bitmap with Bitmap.CompressFormat.PNG and sends an ACTION_SEND intent typed "image/jpeg". The declared type does not match the bytes. I could switch the compress call to JPEG, but PNG is lossless and suits screen captures, so I am changing the two type strings instead. I am doing this in ColdRoomPerformance, CoolguardLocations and CoolguardLocationsFr.

Today, if openOutputStream or compress throws, the exception is only printed and the chooser still opens with a URI pointing at an empty or broken entry. I am returning from the catch block in all three handlers. In the fragment I am moving the insert inside the try, so a failed insert also stops the share. The existing comment about write failures needs rewording to match. ScreenshotShareTest must now expect "image/png" for both the intent type and the inserted MIME_TYPE. It already decodes the written bytes as a bitmap.